UI panels size and position their children with the oddly named getWidth2() and getHeight2() accessors. That makes layout code harder to read next to the plain getWidth()/getHeight() used elsewhere. Callers such as BuildDetailDialog should use the plain accessors, with no change to layout.

In BuildDetailDialog, listView is placed at x 0 and half the dialog's height, and expandView at the dialog's right edge and the same vertical midpoint. Both read the dialog's size through getWidth2() and getHeight2(). Nothing in the name explains the "2", and ShopDialog, WarehouseView, PlayerListScreen and ItemListDialog use the same pair, so I am moving every caller to getWidth() and getHeight() together. That seems better than leaving a mix of old and new names.

This only holds if getWidth() and getHeight() on ToastPanel and ContainerLayout return exactly what the "2" accessors did. Before relying on that, I need to check the base class, including any override that reports a different size. The shifts and offsets, such as >> 1, stay as they are. A test should pin down that listView and expandView land at the same coordinates as before. Any remaining getWidth2/getHeight2 callers in other files still need finding.